Replays have no working playback controls. The shared live-player helper can start, pause and release the player, but a replay screen cannot show a play/pause button that reflects the real state, a progress bar the user can drag to seek, or the current and total time. Each screen would have to poll the video view itself. Replay screens should be able to attach these controls to the shared player and have them stay in sync. When a live stream plays, which has no position, stale replay controls left by an earlier screen must not keep updating.

The helper is shared app-wide. It owns the floating window, the bound player service and the player. It exposes startPlayer, pausePlayer, isPlaying and releasePlayer, and it passes the video view to the player in startPlayback and setVideoView. It never keeps a reference to that PLVideoTextureView, though. Position, duration and seeking all live on the view, so nothing in the helper can read progress or seek. That is the gap: nothing ties UI controls to the player it already manages.

My first step is to remember the view wherever it is handed over, in both startPlayback and setVideoView. After that the helper can poll getDuration and getCurrentPosition and call seekTo. I'll keep the controls in the helper rather than letting each replay activity wire its own SeekBar and timer. The helper holds the one player every screen shares, so a single owner of the bindings avoids copies of the same polling code. The live activity already re-sets its listeners on every call for exactly this reason. I'm polling once a second through a Handler rather than using the player state listener, because position is not pushed to us. The listener would still leave the seek bar and time text stale.

The public surface works like this. togglePlay flips between pause and start and then refreshes the controls. bindPlayButton registers an ImageView with a playing and a paused resource, and can optionally make the view toggle playback on click. A playingRes of -1 means the button is hidden while playing, which suits a centre overlay button. Binding the same ImageView again replaces its earlier entry so icons don't pile up. bindSeekBar, bindCurrentTimeView and bindTotalTimeView store their views. Each bind restarts the updater with removeCallbacks followed by post, so there is never more than one loop. A playType field records replay (0) or live (1). Setting anything other than 0 drops the bindings. The live activity will call setPlayType(1) in showNoStore, so a live screen clears replay controls that a replay screen left behind.

There are several edge cases. While the user drags the bar, a seeking flag stops the updater from overwriting the bar's progress and the current-time text. The drag itself updates the time label only when fromUser is true, and seekTo runs on release, not on every tick. Duration and position can be negative or unknown before preparation, so I clamp them to zero before setMax and setProgress, and in formatTime. If no view is bound yet, the button icons still update and the time work is skipped. formatTime prints mm:ss with unbounded minutes, so a long replay shows something like 75:00 rather than hours, which is acceptable. Because the helper outlives activities and holds their views, I also unbind controls when the service is unbound in the teardown path, alongside clearing heartBeatRunning. This stops the callback loop and releases the bound control views.

The same change also touches the live activity. Besides setPlayType(1), it moves to the current names on the playing view, notice view, top view and immersion bar. The replay screens still need a look to make sure they call setPlayType(0) and bind their controls after the video view is set.

A test should cover these points. toggling updates the icon to playingRes or pausedRes. A -1 playingRes gives GONE while playing and VISIBLE while paused. Rebinding a button does not duplicate it. A tick during a drag leaves the progress alone, and release calls seekTo with the bar's progress. setPlayType(1) clears all bindings and stops updates. formatTime gives "00:00" for 0 and for negative input, and "01:05" for 65000.